The fate-flow chart renderer is out of step with the rest of the chart screen. The neighbouring table and card code now works from the Bazi view model, but this renderer still expects the older UI-state object. It also takes its fonts, spacing and element colours from helper holders the other screens no longer use. It should draw straight from the view model: the liu-nian relation pillars, the chart, and the same element colours and text sizes as the fortune table and report card. The layout, the legend and the empty-chart fallback should look exactly as they do today.

Right now `drawChart` and `drawRelationRow` take a `BaziUiState`. `drawChart` gets the relation row from `getRelationPillars()` and the chart from `getBaziChart()`. It lays out sections with `FlowPillarFont.sectionSpacing`, sets the legend at `FlowPillarFont.bodyFontSize` and draws the dropdown marker at `FlowPillarFont.nameSize`. Stem, branch and character colours come from `WuXingColors.colorForElement`. Every other sizing and colour choice in the file already uses local or file-level values: `nameFontSize`, `stemFontSize`, the resolved corner radius, and the static `textFontSize` and `captionSize`.

The cause is that the callers moved to `BaziViewModel`. The recomposition lambdas for the chart and fortune table now carry a `BaziViewModel`, and `FortuneTableViews` now maps an element to a colour resource with `BaziConstants.iconForLevel`. The name of that helper is unclear, but it is what the table code hands to `r2.w_2.d` for element text. So the renderer has to take the view model as well. The view model's names for the two things I need are `buildLiuNianPillars()` and `getChart()`. Nothing in this file should depend on the old UI-state class or on the `FlowPillarFont` and `WuXingColors` holders any more.

I could keep `BaziUiState` and adapt it at the call site. That would leave two ways of describing the same screen, and the stem colours here would be looked up differently from the fortune table's. I'd rather use what the file already has. The legend gets `textFontSize`, which is defined a few lines above `drawChart`. The marker gets `nameFontSize`, the same value the pillar name next to it already uses, so the name and "▾" line up. Section spacing uses the spacing value the function resolves itself, which is probably meant to be the same amount the holder gave. I need to confirm that, so the gap between sections does not quietly change. Element colours go through `BaziConstants.iconForLevel`, so stems and branches match the fortune table exactly.

The `$changed`/`$dirty` handling stays as it is. `drawChart` still has a single parameter slot, and `drawRelationRow` still receives the running `index`, which identifies the row to its dropdown. The null-chart path is unchanged. When `getChart()` returns nothing, an empty `FateFlowChart` is still drawn, and the pillar row is still emitted, so the layout keeps its shape. I need to check that `buildLiuNianPillars()` returns an iterable of `RelationPillar`. If it builds a fresh list on every call, recomposition rebuilds it each time. That is acceptable for a handful of pillars, but it is worth knowing. The stem and branch of one pillar can still show two different colours, since each is still coloured by its own element.

Anything that restarts these composables has to change in step. The recompose scopes for `drawChart` and `drawRelationRow` must capture a `BaziViewModel`, not the old state. Any screen that calls `drawChart` must pass the view model. The lambda classes in the other files already cast the composer to `F.r_2` before dispatching. I should check that whatever restarts this renderer does the same, so the signatures agree.

A test should render the chart from a view model with a known bazi chart. It should assert that the relation row shows one entry per pillar from `buildLiuNianPillars()`, in order, with correct indices. It should check that stem and branch colours match what `iconForLevel` gives for their elements, and that the legend uses `textFontSize`. A second case should use a view model with no chart and confirm that the empty chart and the pillar row still appear.